On the house info step of the publish flow there are two problems. If you clear the area field, the draft keeps the last area you typed. If you leave the step and open it again, the rent type field comes up blank even though the draft already has one. Both need fixing so the form and the draft agree.

Right now afterTextChanged on tvHouseArea only writes to the bean when the text is non-empty. Clearing the field therefore leaves the old houseArea in the bean, and isNextEnable is not called again, so the Next button can stay enabled. I want to drop that length guard. The empty string then goes into areaV and houseArea, and isNextEnable runs on every edit. The !! on houseBeanData.value is already there and I am leaving it alone. Keeping the guard and adding a separate clear path would only split the same assignment in two.

When the screen loads from an existing houseBean, it reads rentType but never shows it, while houseType is restored. When rentType is non-empty, I'll map it into rent_type2 through rentTypeValues[rentType.toInt() - 1], which probably assumes rentType is stored as a 1-based index. The test should open HouseInfoActivity again after Next and check that rent_type2 shows "合租".